Tapping a store link for an app in the main screen, or a page link in the More screen, currently fails without a trace when no app can open the link, because each screen quietly swallows the error itself. Behaviour should be consistent across screens, with no screen silently discarding the failure.

Right now the app row click in MainFragment builds a store page Uri from store_page_url and the app's package name. It calls startActivity with an ACTION_VIEW intent inside a try block that catches ActivityNotFoundException and does nothing. MoreFragment.openPage has the same empty catch. So on a device with no store or browser the tap is dropped and nothing is reported. I want to remove these per-screen catches and the imports only they use, and call startActivity directly. The alternative is to keep copying the empty catch at each link. That leaves the same silent handling spread across screens, which is what I want to get rid of.

Once the catch is gone, ActivityNotFoundException propagates from the click. Before relying on that, I need to check whether a shared place, probably the common BaseFragment, deals with it. If not, the tap crashes.

In the same pass, MoreFragment reaches the bottom navigation through MainActivity's binding instead of findViewById on bottom_nav_main. That cast assumes the fragment is always hosted by MainActivity.

A test should pin down what a tap does on a device with nothing to handle the link.